The category page widget still looks up a bookmark's chapter book through the old Android-side book database, which is being retired in favour of one shared books database for the library. The widget should read from that same database so bookmark chapter names keep showing.

When a bookmark's book id is not -1, CategoryPageWidget calls BookDatabase.getInstance().getBookById to fetch the chapter book. It then derives chapterName from the book's file short name, or leaves it null. Books are now kept in the abstract BooksDatabase in org.geometerplus.library, whose one instance is the platform subclass SQLiteBooksDatabase. Keeping the widget on the old class would mean two sources of book records. So I switch the import and call BooksDatabase.getInstance().loadBook(bookId). The import is preferable to Book.getById because the widget already works at the database level and the call maps one to one.

getInstance returns null until a subclass has been constructed. I still need to check that SQLiteBooksDatabase is created before this widget binds. The -1 guard and the null check on book stay as they are. The chapter-name line still reads book.BookFile. I need to confirm that the type of the book variable matches what loadBook returns and still exposes that file. If not, that line must move to the new file accessor. A test should pin down three cases: a bookmark with a saved book id gets its file's short name, a -1 id gives a null chapter name, and an unknown id also gives null.